In the RecyclerView scroll listener, the field that tracks how far the list has scrolled vertically is named as if it held horizontal scroll. A comment has to explain the mismatch. The name should match what the field actually holds, so the code reads correctly without that caveat.

Right now `onScrolled` adds `dy` to a field called `overallXScroll` on every callback. When that running total is at or below zero and `view` is non-null, it sets the view's background to a fully transparent `Color.argb(0, 9, 13, 36)`. The logic is fine, but the name says X while the value is the accumulated vertical offset. The comment beside it begins with "Despite its name" just to warn readers. I'd rather fix the name than keep documenting the confusion. Renaming to `overallYScroll` makes the comment's caveat unnecessary, so I'll trim it to say plainly that the field accumulates `dy`.

This is a pure rename of a private field. The behaviour, the `<= 0` reset check and the initial value of 0 all stay the same. Since the field is private, nothing outside the class can reference it. I only need to update the declaration and the three uses in `onScrolled`. No test is needed beyond confirming it still compiles and the top-of-list transparency reset still fires.